The editor's finish-editing action is out of step with the classes it depends on. It still calls members of the editor view model, its undo history and the preset by names those classes no longer use, and its function-reference metadata names an unclear owner class instead of `ImageEditorScreen`. The screen's done/back handling cannot be built or run reliably until this is fixed. The fix should bring the action back in line without changing its behaviour:
- flush any pending document first;
- close without saving when nothing changed and there is no start target;
- otherwise run the save path.

`FinishEditingAction` wraps the screen's finishEditing logic as a zero-arity function reference. When invoked, it first commits `viewModel.pendingDoc` if one exists and reads the view model's state flow. Then it branches on whether the preset has a target. With none, it works out the current document: the pending doc, or else the history's current entry. If nothing changed, it discards and calls `$onBack`. Otherwise, and in the branch with a target, it flushes the pending doc again, reads the history's current document, and runs a retry loop that marks `EditorUiState` as saving before starting the save.

The problem is that several members this code reaches into have been renamed. The view model now exposes `pushDoc` instead of `commit`, `stateFlow` instead of `state`, and `finishEditing` instead of `discard`. `History` holds `present` rather than `current`, and `Preset` uses `start` where the code still reads `target`. The reference constructor also passes an owner class whose name is unclear. The signature string right next to it already says `ImageEditorScreen$finishEditing`, so the owner should be `ImageEditorScreen.class`. That keeps the reflection metadata consistent with where the function actually lives. Similar renames are happening elsewhere, for example in the chat `ActionHandler`, so this is part of a broader alignment with the current APIs.

I am treating this as a one-to-one rename rather than restructuring the action. The control flow is right as it stands: pending-doc flush, the unchanged check, and the saving retry loop all stay. Rewriting it to go through some higher-level view-model entry point is tempting. However, the code deliberately inlines the save paths, and both the onSave path and the renderer path share the same retry shape. Changing that would risk behaviour changes this task does not ask for.

I want to check a few mappings carefully. The replacement for `discard` is a view-model method called `finishEditing`. I should confirm it still means "leave without saving" and does not itself trigger a save, since it sits right before `$onBack`. That name happens to match the screen function's name, but they are different things. The `present` rename has to be applied in all three places that read history: the unchanged check and both save branches. `pushDoc` is likewise used in all three flushes. A missed spot would leave the build broken or, worse, compare against stale state. A null history or a null present document must still count as unchanged or skip the save, exactly as now.

A test should pin down the behaviour:
- With no start and no edits, invoking the action calls the view model's close method and `onBack` without entering the saving state.
- With edits, it marks the state as saving.
- With a start set, it always runs the save path even when nothing changed.
- A pending doc is pushed before the changed check.
- The saving flag guards against a second save while one is in progress.